Layouts take the setter that applies the composite key hash (ComposeUiNode.SetCompositeKeyHash) through one more callback type. The node setter class `bm` does not satisfy that type, so it cannot be passed there. Every setter instance should be usable wherever layouts expect this callback.

`bm` is the single setter class behind Compose UI's node setters, selected by constants such as SET_MODIFIER, SET_LOCALS and SET_MEASURE_POLICY. It already implements a long list of interfaces that are different names for the same role, for example KeyHashSetter, KeyHashApplier and HashApplier. Layouts now want the composite-key-hash setter as a new marker interface, `NodeCallback`, and `bm` is not one. I add `NodeCallback` to `bm`'s implements clause. That matches how every other alias is handled. The alternative would be a wrapper or adapter object at each call site, which adds allocations and breaks the pattern that one `bm` instance serves under every name. The interface declares no methods, so `bm` needs no new members and its behaviour does not change.

The call sites in the layout code that pass the setter under this type still need a look to confirm that they compile against it. A test should check that a `bm` instance is a `NodeCallback` and that applying it still sets the composite key hash on the LayoutNode.